On the checkout screen, when a shop's invoice type is changed (for example from "不开票" to "增值税普通发票") and the order list then rebinds its rows, such as after tapping to view the shop's goods, the invoice snaps back to the default. The submitted order then carries the wrong invoice type. The user's choice should survive rebinding and be what gets submitted.

In the adapter's bind code, the invoice choices are rebuilt from seller.getShopInvoiceList() every time a row binds. Whichever item has isDefault() is marked chosen. It also writes its type into seller.setInvoiceType() and its name into invoiceInfoView. So any rebind, like expanding the goods of a shop, overwrites the type the user picked in the dialog. I'd rather not stop rebuilding the list. Instead the bind should respect state the seller already holds. An invoice type of 0 means unset, so in that case the default item still wins, as before. Otherwise the item whose getInvoiceType() equals seller.getInvoiceType() is chosen. The label and type are then set from that item.

One edge case: if the stored type matches no item in the list, nothing gets chosen and the label isn't updated. That probably needs a look. A test should use a shop with two goods. It picks 增值税普通发票, triggers a rebind by tapping "共2件产品", and checks that the row still shows the new invoice and not 不开票. Then it submits and asserts that the order's invoiceType is 1.